When a switch is mapped to Back and the user presses it on the action mapping screen, the Back key it produces should take them out of that screen. It should not be treated as an ordinary key press there. At the same time, a real hardware Back pressed later, while assigning a key to an action such as Click, must still be accepted and saved as that action's switch. Today the two cases are not told apart reliably, so one of them behaves wrongly: either the switch's Back gets recorded as a mapping, or the user cannot assign hardware Back at all.

The settings screen only ever sees a KEYCODE_BACK arriving at the activity. It cannot tell whether the user pressed a physical Back key or whether the service turned a mapped switch into a global Back. A user with keycode 30 mapped to Back who opens the Click mapping and presses that switch expects to leave the screen. A user who wants their hardware Back key (keycode 4) to act as Click expects it to be recorded. Both events look identical by the time they reach the fragment, so I need some notion of "a switch Back just happened".

One option is to make Back always close the screen or always be assignable. Either choice breaks one of the two users. So I will have the service note when it handles a key mapped to Back, and have the mapping screen treat an incoming Back as navigation only while that note is recent. Once the moment has passed, the Back is treated as an ordinary key to assign. The window has to be short enough that a hardware Back pressed well after the switch press is not swallowed. I still need to check how the service's key path and the settings activity share this state, and whether the state should be cleared once it has been used.

The test should pin down both halves in one flow. First, connect the service and open the Click mapping. Deliver a B key down to the service's key handling, press Back on the activity, and assert the combined mapping fragment is gone. Then tap the Click preference, advance the main looper by ten seconds, and press Back. The Click key set should then be exactly {"4"}. Opening the mapping probably goes through SettingsTest.openSettings, which has to be public for that.